Scanning a Bangla QR or QR cash code whose payload contains characters such as "&", "#", "+", spaces, quotes or braces sends the server something different from what was scanned. A merchant named "Rahim & Sons" gets truncated, and a JSON teller code with spaces and quotes comes through mangled. As a result, lookups for legitimate codes fail or return the wrong data. The scanned payload should reach the server exactly as scanned, whatever characters it contains.

Right now fetchBanglaQrAccount and fetchQrCashMerchantAccount in TransactionManager build the request URL by formatting the raw payload straight into the query string as payLoad=%s and payload=%s. A literal "&" starts a new parameter, "#" starts a fragment, and "+" or spaces are read differently on the server side. The comments above those lines already admit this. The fix is to run the payload through URLEncoder.encode with UTF-8 before it goes into the query string. I prefer that to escaping a hand-picked set of characters, because scanned payloads are arbitrary text and the JSON teller codes carry quotes and braces as well. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so both methods have to declare it. Every caller then needs updating: QRCashScannerFragmentTab already catches JSONException around fetchQrCashMerchantAccount and can widen that catch. The Bangla QR callers probably need a look too.

The test should feed one scanned payload of each kind through the real manager against the fake server. The first is a Bangla QR payload whose merchant name field holds "Rahim & Sons", and the merchant name should come back whole. The second is a JSON teller code with quotes, braces and the spaced "Motijheel Branch" name, registered on the fake server under that exact string as qrCode. Getting teller_branch_name back proves the server received the code byte for byte.